The MQTT callbacks still log through the logger's terse single-letter methods, `e` and `d`. The logger's call names are moving to full words, `error` and `debug`. Until these call sites follow, they won't match the logger interface. Logging behaviour should stay exactly as it is.

In MqttConnectCallback, two catch blocks log through the old short method `e`. The first sits around the `handler.postDelayed(resetParamsRunnable, param)` scheduling call and uses `connectionScheduler.logger`. The second sits in the connect-failure path and uses `localConnection.logger`. The sibling MqttPublishCallback has the same pattern with `d` and `e`. The logger contract is switching to descriptive method names, so every caller has to move to `error` and `debug` or it stops compiling.

I keep this to a pure rename. The tag strings, messages and exception arguments stay the same. The control flow also stays the same: the catch still swallows the exception, and `lock.unlock()` still runs in `finally`. I'm not adding adapters or keeping the old names as aliases, because that would leave two ways to log. Other callers of `e`, `d` or similar short methods across the project still need a sweep. A test should check that a scheduling exception and a failure-callback exception are each logged once, at error level, with the same tag and message as before.